The speech tests check list rows and the detail screen as soon as the data arrives. They never wait for the nickname or head picture that loads afterwards, so a broken or late avatar/nickname load goes unnoticed and timing can make the checks flaky. The tests should wait until the published row shows the author's nickname and the detail screen shows the author's face.

Right now SpeechJobTest publishes a speech and waits until the list count reaches 4. It then asserts the first row's content and checks what ME holds. On the detail screen it asserts only the zan drawable. The author's nickname and head image probably fill in asynchronously after the row or screen is built. That means the test never confirms they appear, and later steps can race with those loads. I'll add waits rather than plain asserts, because those loads finish at unpredictable times. One wait polls text(list.getChildAt(0), R.id.ss_nickName) until it reads "小明". The other polls until the detail's ss_head shows face(2), using the new shows helper in AppTestSupport, which compares the BitmapDrawable's bitmap with sameAs.

Child 0 is only the first row on screen. That works here because the list is at the top right after publishing. The same helper also serves the mirror-history grid test, so the bitmap comparison stays in one place.